The group chat details screen has no way in. The sample launcher cannot open it, and the app's dependency setup cannot build its view model, so requesting it fails with "No view model". The fragment also has no navigator, which it needs to open a participant's profile. We want the details screen to open from the launcher like the channel screen does, loaded and working, so the group flow can be exercised end to end.

Right now AppComponent's view model factory knows the exhibitors list, channel, and people list view models. Any other class falls to the else branch and throws IllegalArgumentException. GroupChatDetailsViewModel takes BaseDependencies, ChatApi and ChatsRepository, and AppComponent probably already holds all three because the channel view model uses them. So I add a branch that builds it directly from baseDependencies, chatApi and chatsRepository. I don't write a separate factory method, because the constructor is that simple.

The fragment has a navigator field that nothing fills in. It switches to chat.ChatNavigator and calls the application's appComponent from onAttach, so AppComponent needs an inject(GroupChatDetailsFragment) that sets a fresh ChatNavigator. That is a hand-written inject, not a generated graph, and it matches how this sample component is built by hand. The launcher also gets a group button that opens the details screen with the configured channel id. A test should check that the factory returns a GroupChatDetailsViewModel instead of throwing, and that injection leaves the fragment's navigator non-null before onCreate runs.